The myiq and referral click handlers refer to the Kotlin runtime through unclear names: a base class, an interface, a null-check helper and a unit value, all with cryptic identifiers. That makes them hard to read and to link to the real library. Please use the standard Kotlin types throughout so the handlers read clearly and behave the same.

ShowDiagnosticsDialogHandler extends vh.k_2 and implements uh.k_2. Its invoke casts the argument to ih.n_2, passes it to i_2.h with the label "it", calls controller.showDiagnosticsDialog, and returns n_2.a. From how they are used, these names are probably the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and the Unit singleton. The names tell a reader nothing, and the Javadoc inherits the same unclear wording.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and update the Javadoc to match. Behaviour should not change: the same cast, the same null check on the argument labelled "it", the same dialog call, and the same return value. The sibling handlers need the same rewrite. These are UpdateProbeClicksHandler, the multi-variant ReferralLambda and ShareReferralLambda, where i_2.g becomes checkNotNullExpressionValue. Any leftover references to the old names still need a look. A test should pin down three things: invoke triggers showDiagnosticsDialog exactly once, it returns Unit.INSTANCE, and a null argument is rejected.